The binding classes call into ViewDataBinding through an unclear helper named X and pass super-constructor arguments in an order that doesn't match the base API. ItemProductPurchaseBinding should bind its layout and construct through the standard argument order. Then it reads like every other binding and runs against the real base class.

Today ItemProductPurchaseBinding's constructor calls super with the field count first and the binding component last, that is (0, _root, _bindingComponent). The static bind(View) calls ViewDataBinding.X with the layout id, then the view, then null. The standard ViewDataBinding API takes the component first and the count or id last. So both calls are probably wrong for the base class. The obscure X name also hides what the call does. I will reorder the constructor call to (_bindingComponent, _root, 0) and replace X with ViewDataBinding.bind(null, view, 2131559236). This keeps the null component and the same layout id.

I am not adding a local shim that keeps the old order. The sibling bindings (ItemBranchListBinding, PopupNoAccessBinding and others) get the same rewrite, so they stay consistent. Those with an int _localFieldCount parameter just pass it through last. The cast and the mapper read stay as they are. A test should pin that bind on an inflated item_product_purchase root returns this type with dateDetail and priceDetail set, and that a root of another type still throws ClassCastException.